The heart-rate details view model refers to a color and a string by raw integer resource IDs instead of named references. Those numbers are unreadable and break whenever the resource table is regenerated. Use the named color and string resources so the offline banner color and share text stay correct.

In HeartRateDetailsViewModel, the offline branch modifies the shared DialogConfigs.noInternet in place, sets its colorRes to the literal 2131099656, and posts an InlineErrorEvent with onRetry. The IdleState branch shares text resolved from the literal 2131886568. These generated IDs only match the current build's R table. Any added or reordered resource can silently shift them to a different color or string, and nothing flags the mismatch at compile time.

I'm replacing them with R.color.load_doctors_job_res_id and R.string.load_doctor_details_value. I'm importing com.galrario.R because this file doesn't have it yet. The same literal pair appears in LoadDoctorsJob, SelsaViaStepFourViewModel, SignInFragmentViewModel and CreateAnAccountViewModel, so I'm converting those to the same names to keep them consistent. Behaviour should stay the same as long as the names resolve to those IDs today. A test should assert that the offline event's colorRes equals R.color.load_doctors_job_res_id and that the idle share text comes from R.string.load_doctor_details_value.